The URL signing helper works, but it is hard to read and easy to misuse. The parameter names of `buildRoleParams` do not match the keys they fill. `type_game` becomes `channelId`, and `player_id`/`player_name` become `roleId`/`roleName`. Someone reading the signature can easily pass the wrong value in the wrong slot. The rest of the class has leftover noise: needless casts, a magic flag number, repeated string literals and throwaway temporaries. I want this tidied so the code says what it does, with no change at all to the strings it produces or to how callers use it.

`buildRoleParams` takes eight positional strings. Today their names are a mix of snake_case and names from another domain: `type_game`, `server_id`, `player_id` and so on. The body then maps them to `channelId`, `serverId`, `roleId`, `roleName` and `serverName`. I'll rename the parameters to match the keys they feed. I keep the order and count exactly as they are, so every caller still compiles and still passes the same value into the same position. I deliberately don't reorder the parameters to match the order of the `buildParams` call. That would look tidier, but it would silently swap values at existing call sites.

Elsewhere the noise is mechanical. The signing loop casts `list.get(i)` and `map.get(key)` to String, and the map-entry loop casts `entry.getKey()`. Those casts are redundant if the collections are already typed with String; I'll confirm their declared types before dropping them. The MD5 call wraps a temporary string in an explicit `new Object[]{}` when the varargs parameter does that already. The SHA-256 fallback uses a literal instead of a named constant next to `ALGORITHM_MD5`. The Base64 call passes a bare `0` where `Base64.DEFAULT` names the same flag. I'll use the class's algorithm and charset constants. I still need to check that they are declared and what type the charset one has. If it is a Charset rather than a name, `getBytes` no longer throws the checked encoding exception, so the method's throws clause or catch might need a look.

Nothing here should change behaviour. The digest input string is built the same way. The default algorithm name must be identical. The Base64 flag value must be identical. The position-scrambling step after encoding is left as it is. A test should pin the exact output of `buildRoleParams` and of the signing path for a fixed set of inputs. It should also assert that channel, server, role, level, vip and rank each land under the right key, so any accidental swap shows up.